The package's central driver class is changing its name, so the small Runnable that delivers the read-terminal-setting result to the registered listener no longer compiles. It needs to point at the driver again so the result still reaches the app's listener on the main thread.

Today ReadTerminalSettingResultCallback takes an EmvSwipeControllerImpl in its constructor and never stores it. Its run method calls onReturnReadTerminalSettingResult on the static EmvSwipeControllerImpl.listener, passing the status and terminalSetting. The driver now lives as EmvSwipeDriver, which declares a protected static EmvSwipeControllerListener named listener. Because that field is still static, only the type references need to change. The constructor parameter stays even though it is unused, because its callers probably still pass the driver instance. Dropping it would mean editing every call site. That is a wider change than the rename needs, and it would break the pattern shared with UpdateTerminalSettingResultCallback, StartEmvResultCallback and NfcDataResultCallback, which get the same swap.

There is no change in behaviour. If listener is null, run still throws, as it did before. The remaining references to the old class across the package still need a look, including any call sites that construct this callback. A test should post the callback with a stub listener on EmvSwipeDriver and check that the exact status and terminalSetting arrive unchanged.